Tile images are decoded through several differently named helpers with inconsistent argument order. Local tile files should be decoded the same way as tiles read from databases and embedded images, through one shared decoding entry point, so sizing and failure handling stay consistent everywhere.

LocalTileSource builds the tile path from either zoomedPattern or plainPattern. In both branches it decodes the file with BitmapDecoder.decodeFile, passing the first layer's tileSize as both width and height, and calls onTileLoaded only when the bitmap is non-null. Meanwhile the new ImageDatabase and BitmapScaler go through BitmapDecoder.decode. BitmapScaler even passed height before width to the old TileImageDecoder. Keeping decodeFile alongside decode splits the decoding path. I want a single decode name with width-then-height ordering, overloaded for a file path and a byte array.

Here both dimensions are tileSize, so argument order cannot change results. The only requirement is that the path overload behaves like decodeFile did, in particular returning null on a missing or corrupt file so no tile is delivered. Any other callers of decodeFile probably still need a look. A test should load a valid tile under both naming schemes at tileSize, and check that an unreadable file produces no onTileLoaded call.